The speed seek bar listener in VideoSpeedActivity is hard to read. The speed ratio calculation carries an unnecessary cast, and the formatted speed label sits in a variable named "currentFantasyText", which says nothing about what it holds. Tidy both up without changing what the user sees.

In onProgressChanged, mSpeedRatio is computed as (float) progress * 1.5F / 100. The explicit cast is redundant. Multiplying the int progress by the float literal 1.5F already promotes it to float, so the result is identical without the cast. The label is built with String.format("%.1f倍速", mSpeedRatio) and passed to mCurrentSpeedTextView.setText. The local holding it is called currentFantasyText, and that name is unclear. It reads like a leftover unrelated to speed.

I'll drop the cast and rename the local to speedLabel. Both are purely local edits. Nothing else references the variable, so no other code needs to change. The early return that resets the bar to 1 when progress is too low stays as it is. The one-decimal display (0.75 showing as about 0.8) stays too, and the comment describing it remains accurate. No behaviour changes, so any check is just that the displayed text and the play speed are the same as before for a given progress value.